Every screen that guards taps with the `isClick` lock, and every network callback that releases that lock, sends the bare number 1000 to `unlockHandler`. This happens in this course-detail screen and in many activities and fragments. Nothing in the code says what 1000 means, and a typo or a reused number elsewhere would quietly leave clicks locked. I want one shared, named message for "unlock clicks" used at every one of these call sites. Behaviour must not change: each place that unlocks today still unlocks in the same situations.

In this course-detail screen, `unlockHandler.sendEmptyMessage(1000)` is called in several places. The course-detail fetch calls it on `onNext` in both the success and failure branches, and on `onError`. The study-record fetch calls it the same way, and also once more after the success path schedules `mainHandler`'s delayed 1002. The same literal appears in other screens: the list activities, `MainTabActivity`, `IndexFragment`, the certificate screens, and more besides. The number only works because whatever handles `unlockHandler`'s messages probably checks `msg.what` against that same 1000. The meaning lives in two places that nobody has tied together.

I'll give the value a name once. It should live where both the activity base and the fragment base can reach it, probably next to where `unlockHandler` is set up. The handler's own check should use that name as well, so sender and receiver can't drift apart. The name must keep the value 1000, or the handler must switch to the name in the same step. Otherwise every screen stays locked after its first tap. I'm not widening this into renaming `mainHandler`'s 1002 here. That goes to a different handler with its own meaning, and mixing the two would blur the change.

Because the work is mechanical, the risk is missing a call site or changing control flow by accident. Some screens send the unlock message more than once on one path, for example the study-record success path in this file. That has to stay as it is, since repeated unlock messages should do no harm. Comments that mention "1000" need updating too. The retry comment in the certificate list still says it "posts 1000 once more" and needs a look. A test should check two things. First, a tap followed by a failed or errored request still unlocks the next tap. Second, the named value is still what the handler matches on.